When a screen asks for location permissions, the request is routed through the app's default activity rather than the screen that asked. The asking screen's result handler, which holds the callback, may then never hear the user's answer. Separately, the loading indicator can get stuck: after a failure, later attempts to show it are silently ignored. Both should recover on their own.

In BaseActivity, the permission request calls ActivityCompat.requestPermissions on AppSettings.getDefaultActivity() cast to Activity. The comment already admits that activity may not be this one, yet request code 12 is checked in this activity's result handler, where the callback is stored. When the default activity differs, the grant result reaches a different activity and the callback is probably never run. I'll pass `this` instead. That makes the cast unnecessary, so the android.app.Activity import can go. A test should log in, open the login screen, request location permissions on the main BaseActivity, and check through the Robolectric shadow that the last permission request on that same activity used code 12.

The loading dialog has a similar lifecycle hole. showLoadingAnimation ignores calls while progressDialog is non-null. Its catch block does nothing, so if building or showing the dialog throws after the reference is set, the reference stays behind. stopLoadingAnimation only clears progressDialog after close() returns. If close throws, the stale reference blocks every later show, and the existing comment describes exactly that. I'll null the reference in both catch blocks rather than restructure the code with try/finally. That keeps the existing swallow-errors behaviour and lets the next show build a fresh dialog. I'll update the comments to match.